The place-picker dialog crashes whenever the region data has gaps. If a province has no city list, or a city has no area list, choosing that province or city, or scrolling the area wheel under it, ends in a null-pointer or index error and takes the app down. The wheels already show a blank entry for these cases, so the dialog should stay usable. It should treat a missing city or area as "nothing selected" rather than fail. Real region data is not always complete, and one bad entry should not block the whole picker.

Right now, updateCityItems looks up the city list for mProvinceSk. If getNameStrings returns null, it puts a blank entry on the wheel. It then calls cities.get(0) anyway, which fails when the province has no list. updateAreaItems does the same with areasArr.get(0). The area-wheel branch of the change listener is worse. It rebuilds the city through mProvinceCityMap.get(mProvinceSk).get(mCityWheelView.getCurrentItem()) and then indexes mCityAreaMap.get(city). Any missing link in that chain throws. The comments in those spots already admit this.

In both update methods, I'll only take the first element when the list is non-null and non-empty. Otherwise mCitySk or mAreaSk becomes null, which is an honest "no selection" and fits the blank wheel entry. In the listener I'll stop recomputing the city from the province map and the wheel position. updateAreaItems already stores the city it picked in mCitySk, so I can read mCityAreaMap.get(mCitySk) directly. That is one lookup instead of two, and it no longer relies on the two maps agreeing. If mCitySk is null, or has no area list, the map lookup returns null (assuming mCityAreaMap is an ordinary map that accepts a null key on get) and mAreaSk becomes null. I thought about wrapping the old chain in null checks. It would still duplicate state that mCitySk already holds, and it would still break if the wheel index and the list drift apart.

Edge cases: an empty but non-null list makes getNameStrings return either null or an empty array; I need to check which. An empty array would give an empty wheel, and the listener could then index into nothing. When the list exists, newValue from the area wheel should be in range because the adapter is built from that same list. Anything that reads mCitySk or mAreaSk later, probably the confirm/onClick path that builds the result, has to cope with null now. I still need to check that it does.

A test should load data where one province has no cities and one city has no areas. It should select each one, scroll the area wheel, and assert that nothing throws and the selections are null. With complete data, the first entries should still be selected and the area wheel should track newValue.